The activities and fragments call Kotlin runtime helpers through short aliases, `V7.i_2` and `V7.q_2`, with one-letter methods like `i`, `d`, `e` and `a`. Nobody reading ProfileActivity can tell that `i_2.i("binding")` reports an uninitialized `lateinit` property, or that `q_2.a(...)` gets a Kotlin class reference. I want these call sites to use the real, self-describing Kotlin runtime API. That makes null checks, uninitialized-property errors and view-model class lookups readable and searchable. Runtime behavior must stay exactly the same: same checks, same messages, same view model.

In ProfileActivity today, the binding and dialogBinding getters call `i_2.i(name)` and then `throw null` when the field is null. The code that lays out the fragment manager and the inflated binding calls `i_2.d(value, message)`. `onReportSubmitted` calls `i_2.e(uri, "uri")`. The `viewModel` field builds its lazy holder `C_2` from `q_2.a(ProfileViewModelFactory.class)`. From how these calls are used, `i` throws the uninitialized-property error, `d` checks that an expression value is non-null, `e` checks that a parameter is non-null, and `a` returns a KClass. Those are the roles of `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. I'm fairly sure the V7 classes are thin pass-throughs to these, but I still need to check their bodies before relying on that.

I'll switch to the `kotlin.jvm.internal` classes instead of renaming `i_2` and `q_2` to friendlier local names. A local wrapper would still be a second, home-grown copy of the runtime API. The real classes are what every Kotlin-aware reader and tool already knows. The message strings stay as they are, including the odd multi-line `"inflate(\n            layoutInflater\n        )"` text. Those strings end up in exception messages, and changing them would change what shows up in crash reports. The `throw null` after each throwUninitializedPropertyAccessException call also stays. That method never returns, but javac doesn't know that, so the getter still needs a statement that ends the path.

This isn't a single-file job. ValleNiaActivity, ArtActivity and ArtFeedReportHost use the same helpers, sometimes fully qualified as `V7.i_2`/`V7.q_2`, so they need the same replacement and imports. ArtFeedReportHost only needs `Reflection`. I should search the whole project for any remaining `V7.i_2` or `V7.q_2` references. Only once none remain can the aliases be dropped. The Kotlin stdlib has to stay on the compile classpath, which it probably already is, since `kotlin.Lazy` and `kotlin.Unit` are imported elsewhere.

Tests should confirm that behavior is unchanged. Calling getBinding before onCreate should still throw the uninitialized-property exception, and its message should name "binding". Calling onReportSubmitted with a null uri should fail the parameter check naming "uri". The `viewModel` lazy should still resolve to a ProfileViewModelFactory instance. A build check that no `V7.` helper references remain would stop them from creeping back in.